The interface that every UI piece exposing a Swing component and a dispose method implements is named `FormField`. Many implementers, such as panels, bindings, tab providers and login parts, are not form fields, so the name misleads readers. It should be renamed to reflect that it is a general displayable, disposable panel.

Right now `TitledListPanel` implements `FormField` together with `ActionListener2`. It returns its `panel` from `getComponent()` and unregisters itself from `listModel` in `dispose()`. The same contract is used by `ButtonBinding`, `FieldBinding`, `SplitLoginPanel`, `CompositeField` and several sub-interfaces. None of these is really a form field. The contract is only "has a component, can be disposed", and the name `DisplayPanel` says that better. I am doing a straight rename rather than adding a new interface next to `FormField`. Keeping two names for one contract would invite mixed use and extra casts.

This class only needs its `implements` clause and the two `@see` Javadoc references changed. Its behavior stays the same. Everything else that mentions the type has to move in the same step: local variables, casts, parameters such as in `FloatingFramePane`, return types in `ComponentProvider3` and `ContextualKccProvider`, and `FormFieldListener.handle`. `FormFieldListener` and `addFormField` keep their names for now. A compile of the whole project is the real test. It should show that no reference to the old interface remains.